Job 24, replying to a hotspot comment, is only tested on the first page of comments. Nothing checks that after pulling up to load the next page, tapping an older comment still addresses the reply to that exact comment. A wrong index or a stale list after paging could attach the reply to the wrong comment without anyone noticing.

The existing HotspotReadTest cases cover replying on a freshly opened HotCommentActivity and the empty-comment toast. None of them load more than one page. The comment list pages, probably ten per load, because the first page here is expected to hold 10 items. A reply has to resolve the tapped row to its hcid. Paging is the case most likely to break that, through an offset error or an adapter that is rebuilt or appended wrongly. So I want a test that seeds eleven comments from one user on hotspot "403", waits for 10 rows, pulls up at the end, scrolls to "第1条" (the oldest one, which only the second page holds) and taps it.

Seeding eleven comments needs a bulk helper in HotspotRecords. It writes hcomments records in order, with no reply and the current time. The pull needs a real gesture in Finger: scroll to the end, then drag up, so the load-more path fires the way a finger would trigger it. The test checks that the hint reads "@王芳" for the commenter. After sending "同问", it asserts that the reply's stored reply field equals the hcid of "第1条", not just that some reply exists.